The purchase broadcast receiver and the billing callbacks around it still pass around a home-grown result object and read its response code straight from public fields, while the rest of the payment code is moving to the Google Play Billing library's own result type. The two do not line up, so callbacks, error constants and the receiver no longer agree on what a billing result is. The receiver should work entirely with the library's result type and read the response code through its public accessor. Purchase success and failure handling should behave exactly as before.

Right now the receiver's `onReceive` path builds or looks up a `BillingRequest` for each incoming intent. If `code` is not 2, it gets one from `Logger6.readRequest`. Otherwise it builds one through `BillingRequest.newBuilder()`. It then branches on `request.code`: a nonzero code for one action sends the extras to `deliverPurchaseResult`, and a zero code leads into the `DelayedWorkTracker` event reporting. Fallback paths report `ErrorCodes.GONE` through `BroadcastFactory.buildResult`. Every one of these spots names the local type or touches its raw field.

The payment activities, `BookImporter`, `TaggedWrapper`, `WebViewFactoryAdapter`, `ByteWrapperBase` and `DispatchRunnable` are all moving to `com.android.billingclient.api.BillingResult`. Their `accept`, `onResult`, `onListUpdate` and `onPurchasesUpdated` now take that type, and all but the empty `onListUpdate` call `getResponseCode()`. `ErrorCodes.RATE_LIMITED` is already assigned into a `BillingResult`, and `GONE` is probably meant to be the same kind of constant. This receiver is one of the producers that feeds those consumers, so it has to speak the same type. Otherwise the values it hands to `reportResult`, `reportSingle` and `deliverPurchaseResult` won't fit the listeners downstream.

The fix is a straight type migration. I import the library's `BillingResult` and change the `error` parameter of `deliverPurchaseResult` to it. I also retype the local `request`, `gone` and `request2` variables, switch the builder call to `BillingResult.newBuilder()`, and replace the two reads of `request.code` with `request.getResponseCode()`. The library type exposes the code only through that accessor, so field access has to go. I could keep `BillingRequest` and convert at each boundary, but that would need an adapter at every callback and keep two representations of the same thing in use. Since the callers are changing anyway, using one type throughout is simpler.

A few things need a look beyond this file. The builder local here is declared as `ErrorCodeBuilder`. In `ProxyBillingActivity` the equivalent is declared as `BillingResult.Builder`, so I need to check that `ErrorCodeBuilder` matches what `BillingResult.newBuilder()` returns, and that the rest of that branch still sets fields and builds correctly. `Logger6.readRequest` must now return a `BillingResult`. The `BroadcastFactory.buildResult` and `DelayedWorkTracker` signatures must accept it. The `ErrorCodes` constants must be declared with the library type. Callers of `deliverPurchaseResult` outside this class also need updating, and nothing should still import `unnamed.BillingRequest` once the migration is done.

The edge cases are in the branching on the response code. The comparisons stay exactly as they are: `!= 0` in the action-4 branch that delivers the result, and `== 0` in the success branch. Only the way the value is read changes. The `code == 2` branch, which builds the result by hand from the intent extras, is the one most likely to drift. I want the response code and debug message it produces to match what the old builder produced. The null-extras and unknown-action fallbacks that report `GONE` should keep reporting the same code.

For tests, I would feed the receiver intents for each action with a zero and a nonzero response code. A test should confirm that `deliverPurchaseResult` is reached only for the nonzero case of the delivering action, and that the success path records its event only when `getResponseCode()` is 0. For the hand-built `code == 2` path and the fallback `GONE` reports, it should check that the `BillingResult` reaching the tracker carries the expected response code.